The bottom-navigation handler in TaggedDelegate reaches straight into MainActivity's fragment fields (brokers, settings, studying, trading) and types its listener as the project's own NavigationHandle. MainActivity is moving to accessor-based access for these fragments, and the navigation listener should be the Material library's item-selected listener type. Once those fields are no longer directly reachable, this handler stops compiling. Switching tabs must keep behaving exactly as it does now: same fragment shown per item, same trading arguments, same return values.

Right now onNavigationItemSelected pulls the listener from the TrackSelectionHolder as a NavigationHandle, casts it to i_2 to reach the MainActivity, and then reads mainActivity.brokersFragment, settingsFragment, studyingFragment and tradingFragment as fields. For trading it sets a bundle on that same instance before choosing it. Every path returns false, and a null listener or an unknown id does nothing. Once MainActivity hides those fields behind getters and the holder's listener becomes a NavigationBarView.OnItemSelectedListener, this code breaks at each of those spots.

I will keep the control flow as it is and change only the access points. The listener local takes the Material type and its import, the cast to i_2 for reaching b stays, and each field read becomes getBrokersFragment(), getSettingsFragment(), getStudyingFragment() or getTradingFragment(). I could cache the trading fragment in a local before calling setArguments. But calling the getter twice keeps the edit small, and it is only equivalent if the getter returns the same instance each time. I need to check that in MainActivity, and if the getter creates a fragment lazily, it must not create a new one on the second call. The try/catch blocks stay, so an exception from the brokers, studying or trading getter still makes the method return false without switching.

Elsewhere, TrackSelectionHolder.listener has to be retyped, i_2 has to implement the Material interface, and MainActivity has to expose the four getters. A test should select each menu id and check that the expected fragment is shown, that the trading fragment receives the new bundle, that the method returns false, and that a null listener does nothing.